With two fingers on the screen, the player jumps around. All touches share one drag anchor. A second finger pressing or moving overwrites the first finger's reference point, so the next move from the first finger applies a large false delta. Each finger should drag relative to its own last position, so multi-touch doesn't make the player leap.

Right now OnTouchPressed stores x and y into a single firstX/firstY pair whenever tt.pause % 2 == 0. OnTouchMoved then adds x - firstX and y - firstY to tt.playerX/playerY and resets the anchor, but only when neither side button is down, canNOTMovePlayer is false and move is set. The id parameter is ignored. Interleaved events from two pointers therefore compute deltas against the other finger's coordinates. The fix is to key the anchor by pointer id with float arrays of 10 entries, indexed by id in both handlers. The clamp to the 0..480 by 0..800 field stays as it is.

The same single-anchor pattern appears in the other scenes (GameScene, GameScene3, GameplayScene, Game_0, CopyOfGame_1), so they all need the identical change. One edge case is that an id of 10 or more would go out of bounds. I assume the engine's ids stay below that, but it probably deserves a check. A test should press two ids at different points, move one, and assert that the player moves only by that finger's own delta.